On the exam screen, pulling to refresh before the first list has loaded, or after that load has failed, leaves the refresh spinner turning with nothing to stop it. Also, if the user leaves the screen before the server answers, the late answer still tries to update the screen. A pull should always end, and a late answer should be ignored.

Today Fragment_Exam attaches its SwipeRefreshLayout listener only inside onResponse, after a successful parse. That listener rebinds the captured list and sends no new request. Until then no listener is set, so a pull probably starts the spinner and nothing ever calls setRefreshing(false). That happens while the request is in flight, after a network error, and after a parse failure. Separately, onResponse always runs on return. Once the user has navigated away, the fragment is no longer added, and touching lv, the animation and getActivity() is unsafe.

I register a placeholder listener before sending the request; it only calls setRefreshing(false). The real listener later replaces it, so behaviour after success does not change. I considered making the early pull resend the request. That would not match the existing pull, which only redraws cached data, so I keep it minimal. In onResponse, progressBar.dismiss() should still run first, followed by an early return when !isAdded(). The same placeholder belongs in Fragment_Teacher and Fragment_MemberList, and their comments that say no listener is attached or that swiping "does nothing" need rewording. A test should pull after a failed first load and check that isRefreshing() is false and the list stays empty.